The RPGMIDlet class exposes members whose names are unclear or misspelled. The title screen field is just `gt`, the role manager field is spelled `roleManger`, and the item pack getter is `getCommponent`. Every caller has to repeat these odd names, which makes the code hard to read and search. I want these members to have clear, correctly spelled names, with behaviour left unchanged.

Right now RPGMIDlet holds the active TitleScreen in a field called `gt`. `screenClosed` assigns it and starts it on a new thread, `startApp` calls `onResume` on it, and `pauseApp` calls `onPause`. The RoleManager field is spelled `roleManger`, and the accessor for `pack` is named `getCommponent`, even though it returns an ItemPack. None of this is a behaviour bug. It is a naming problem, and it spreads because many classes reach into `RPGMIDlet.instance` directly. I'm renaming the three members to `titleScreen`, `roleManager` and `getPack`. I'm not adding accessors or changing visibility, because that would touch far more code for no gain.

The fields are public, so every reference has to move with them. That covers TitleScreen.createRoles, Battle, Setup, Icons.loadRoles, and the tests BattleTest, SaveTest and StatusMenuTest. Anything else that calls `getCommponent` also needs a look. Nearby names in Icons that describe the wrong thing get fixed in the same pass.

The existing tests should still pass unchanged in meaning. The five roles are created, the battle reserve units share the manager's roles, and pack gold is 100.